When teacher lists for two courses are requested before the first request has come back, the results get mixed: a course's list can pick up teachers that belong to the other course. Each request should deliver only its own teachers, so the per-course analysis shows the right people.

Right now getTeachersList_for_this_course replaces the teachersList field with a new ArrayList at the start of each call. The comment claims an earlier query's results then land in the old list. That only holds if the query callbacks keep a reference to that list. They probably read the field instead, so whichever call ran last owns the field. Then a pending query from the first call appends into the second call's list, and both callbacks hand iTeacherAnalysisFrag a shared, mixed list.

I'll capture the new list in a final local and have the callbacks use that. The field still gets the same list, since other code in the class may read it; that needs a look. Cancelling or serialising earlier queries would also work, but it is heavier and would drop results a caller still wants. The clear() on a brand-new list does nothing, but it is harmless. The test asks for "science" and then "maths" before going idle. It should check that the second list holds exactly one teacher, Amit Rao.